In the teacher's extra-work screen, refreshing fires the work report request and the submitted-students request at the same time, so they can finish in either order. When the student list finishes first, its correction scan misses the report's "taken" state, and the list can come out wrong. The student list should always reflect the finished report, whether the report succeeds, fails or returns empty.

Right now refreshWorkStudentFragmentData calls getWorkReport and getWorkSubmitStudents back to back, and the comment above it says they run independently and each marks the loading indicator successful. The student request's correction scan depends on the report's taken flag, so whenever the student response arrives first the flag is stale. I'll make the student request run after the report instead. I'll drop it from the refresh method and call getWorkSubmitStudents at the end of every path of the report callback: the failure branch (after the send-fail toast), the no-data branch before its early return, and the success path after handleHeadPieChat. If I miss any of these, the student list never loads. Each request still marks the indicator on its own, so that stays as it is, and I'll rewrite the comment to describe the new order.

The other fragment with the same name has the same race and needs the same reordering on its failure and success paths. While I'm there, its adapter leaves a recycled head image showing when a student has no userHead, so I'll clear that image. A test should check that the student request always starts after the report finishes, on each outcome, and exactly once.